When a FixedFinanceProduct with no start date, end date or update time goes through a Parcel, it comes back with those dates set to the 1970 epoch instead of empty. Unset dates should stay unset after the round trip, so callers do not treat them as real dates.

In writeToParcel, startDate, endDate and updateTime are each written as 0 when null, and a comment there says so. The Parcel constructor, though, always wraps the long it reads in new Date(...). A null date therefore becomes the epoch on the receiving side, and any null checks downstream stop working. The write format stays as it is. I only need the read side to treat 0 as null. A small private static helper that reads a long and returns null for 0 keeps the three fields consistent. Writing an extra presence flag per date would be more exact, but it changes the parcel layout for no real gain. The cost is that a real date of exactly the epoch now reads back as null, which is an edge case I accept.

I also update the write comment to say that 0 is read back as null. A test should parcel and unparcel an object with null dates and get nulls back, and do the same with non-null dates and get equal values back.